Two listener classes in the unnamed package are called BackClickListener2 and ActionDialogClickListener2. The "2" suffix says nothing about what they do or who uses them. Both serve only the content display view, for its back button and its load-failure action dialog. They should carry descriptive names that tie them to that view, so readers can find and tell apart the similar listeners in the package.

ContentShowView builds a vertical button bar. Its back button is wired to a BackClickListener2 that holds the ContentShowView. When a load fails, the view builds an AlertDialog whose items, which include "retry" unless item.retryDisabled is set, are handled by ActionDialogClickListener2. That listener takes the view, the LoadResult, the context and the choices array. The numeric suffix probably exists because a back listener and an action-dialog listener already exist elsewhere under the plain names. Renaming to something vaguer would clash with those, so I prefix with "Content" to state the owner: ContentBackClickListener and ContentActionDialogClickListener.

This is a pure rename. Apart from their names, class declarations, constructors and fields stay the same, and so does behaviour. In this view I swap the two imports, keeping them alphabetical next to CloseMenuListener and ContentInfoCallback, and I update the two construction sites. Every other reference to the old names across the project still needs a look, for example a proguard config, reflection or other views, so that nothing is left pointing at a missing class. No new test logic is needed. A build that compiles, plus a quick check that the back button and the failure dialog's retry item still work, is enough.